The HTTP helper class has two misspelled identifiers. The field that counts bytes received during a download is spelled "recive…", and the local variable that holds the JSON response body is spelled "…Sting". They make the code harder to read and search, and one of them also appears in a comment. The goal is correct spellings everywhere these names occur in this class, with no change to behaviour: progress reporting, JSON parsing and logging should work exactly as they do now.

The class keeps a private long, reciveLength, that the download loop resets to zero, increments by each chunk read from instream, and passes to byteResponse.onProgress together with contentLength inside a runnable posted to the main looper. A comment above that post also names the field. Separately, the JSON request path reads the entity into a final local string, jsonSting, logs it in the onsuccess message and passes it to new JSONObject. Both names are typos, for "received" and "String", and nothing else is wrong with the logic around them.

I'm renaming the field to receivedLength and the local to jsonString. The field is private, so every reference should sit inside this class. Those references are the declaration, the reset, the increment, the onProgress argument and the comment, and the comment needs to match or it points to a name that no longer exists. The local is final and is captured by an anonymous Runnable. The rename only changes the identifier, so the capture still works. I'm deliberately not touching the behaviour these names are part of. Progress is still read when the runnable runs, not when it is posted, and cancel and interrupt are still checked only after each read returns. Changing either of those would be a separate decision from a spelling fix.

The remaining risk is a reference I miss, but the compiler would catch that. I should still grep the project for the old spellings in case reflection or any string lookup uses them, though for a private field that is unlikely. A test only needs to confirm that behaviour is unchanged: a download still reports increasing progress up to the full byte count against contentLength, and a JSON response still parses and reaches onSuccess with the same status code.